When a JSON list of video cards is opened from a web link, a card missing a field silently inherits that field from the previous card. For example, a second video with no title shows the first one's title. Each card should show only its own data, with missing fields left empty.

In the UrlOverrideClient's shouldOverride handling, id, title, channelName, highThumb and lowThumb are declared once before the loop over the JSONArray. Each field is assigned only when the object has the matching key, so a missing key leaves the previous element's value in place. With [{"id":"a","title":"T"},{"id":"b"}] the second card ends up titled "T". The same stale values are what get handed to the player for the last item.

Moving the declarations into the loop would be the tidiest fix. The player code after the loop still reads these variables, though, so I will keep them where they are and reset all five to "" at the start of each iteration. I will update the comment to match. The on-boarding client and the tracking client have the same pattern and need the same treatment. A test should check that the last video plays with its own id and an empty title when it lacks one. Blank JSON after the prefix should still open nothing.